The two JPEG compression helpers in MediaSaver keep the encoder quality in a local variable named `options`. The name suggests a settings object, not a 0–100 quality number, which makes the size-reduction loops harder to read and review. Please rename it so each helper clearly reads as "lower the JPEG quality step by step until the output fits", with no change in behaviour.

Both routines start at 80, compress the bitmap to JPEG into a ByteArrayOutputStream, and, while the output is over 1024 KB in whole kilobytes, reset the buffer, drop the value by 5 and encode again. The first returns a decoded Bitmap. `jpegQuality` also stops once the value is no longer above 0, and returns the value itself. In every place the variable is passed to `bitmap.compress` as its quality argument, and `jpegQuality` returns it as a quality. Calling it `options` is probably just a leftover name that hides what it means. Renaming it to `quality` makes the existing comment about re-encoding "at quality 75, then 70" match the code.

The rename stays inside each function body. The starting value, the step of 5, the loop conditions and the return values stay exactly as they are. The variable is local, so no callers or other files need to change. I am not bringing in a shared constant or merging the two loops, because that would alter structure in what is meant to be a pure readability fix. Any existing tests should pass unchanged. A quick test could check that `jpegQuality` still returns 80 for a small bitmap and lower multiples of 5 for a large one.